The playback progress tracker still talks to the player and the player controls under the older member names and per-file import aliases. Meanwhile, ExoMediaPlayer, PlayerController and the shared mediaplayer types now use a different, consistent naming: millisecond-suffixed duration and position, and the controls' progress and tick callbacks under their newer names. The tracker should be written against that same vocabulary, so that every player class reads the same way and nothing depends on the old names. Playback behaviour, progress reporting and analytics reporting must stay exactly as they are.

Today the tracker imports playback.VideoPlayer and playback.PlayerStateListener under local aliases. When playWhenReady turns true, it cancels the timer, records player.currentPosition() as the last reported position, resets lastProgressPosition to 0 and restarts the timer. A media item transition does the same and then registers a position reporter for every playlist entry, pointing it at analyticsListener::addIntervalListener. On each tick it returns if the player is not playing and skips everything if duration() is 0. Otherwise it calls onTimeChanged and onProgressChanged on the controls, handles the live case by building an EventTime, and fires onPositionUpdate once the position has moved at least 1_000 ms past the baseline.

ExoMediaPlayer now implements durationMs, currentPositionMs and related members. VideoPlayer keeps the old names only as defaults that delegate to these. PlayerStateListener gains updateProgress, updateTime and onProgressTick, which forward to the old callbacks, and PlaybackController gains a default updatePlayback that forwards to addIntervalListener. PlayerController already calls the controls by the newer names. The old calls would still compile here, but I want the tracker to use the same names as its neighbours. Rather than repeating `import ... as` in each file, I'll import the mediaplayer typealiases MediaPlayer2 and PlayerControls, so every player class shares one spelling.

Every forwarder passes its arguments straight through, so behaviour should be unchanged. durationMs still maps the unset-time sentinel to 0L, so the zero-duration skip works as before. currentPositionMs maps the same sentinel to 0L. The conversion passed to updateTime is still toInt. One argument in the live EventTime construction still calls player.currentPosition(). That now resolves through the interface default to currentPositionMs, so it yields the same value. Other places that call the old VideoPlayer or controls names probably still deserve a look.

A test should use a fake VideoPlayer that implements only the newer members, plus a recording controls object. It should check that a tick while playing with a non-zero duration calls updateProgress with position and duration, then updateTime with the truncated position. It should check that onProgressTick fires only after a 1_000 ms advance from the reset baseline. It should also check that zero duration and not-playing both produce no callbacks. Finally, after a media item transition, each playlist entry's reporter should reach addIntervalListener with unchanged arguments.